When the playback service stops on its own, for example after the player screen has been gone too long, the app follows only for its own attempt. LibVLC's player keeps running if it plays that same request. The service's stop should also release LibVLC's player in that case, so that nothing keeps playing after the user is told playback stopped.

Right now Media3Playback's stop callback hands the controller only a token. The controller launches PlaybackStopContinuation with a null stopped attempt. Nothing on that path touches LibVLC's player, which can keep holding its media. I'm routing the stop through PlaybackCallback instead, which takes the app container, the LibVLC attempt matching the token's requestId, and the service. PlaybackCallback needs to reach the LibVLC runtime and the controller through the container. So AppContainer gets a lazy PlaybackRuntime wrapping playbackController, plus a playbackStopperRef accessor for the controller itself. I considered passing the controller straight in, but the callback's other branches already go through the container.

Edge cases are several. There may be no player, and then releasePlayer reports false. The service may stop a request LibVLC isn't playing, and then the attempt handed over is null. The teardown is asynchronous, launched on the controller's scope. libVlcToken now returns activeAttempt whether or not a player is held, so a stop can still name an attempt whose player has already gone. The test should play on LibVLC, invoke PlaybackCallback with a real ZeroPlaybackService, and wait until the VLC player is released and the session's request is cleared.